When a detail screen opened from outside the app is backed out of, a "recommended" bottom sheet appears. Its test only checks that the sheet shows with the "press back again to exit" toast, then dismisses it. Nothing checks what the sheet offers or what tapping it does. The sheet should list catalogue themes the user does not already have, and tapping a theme card should put that theme in use and close the sheet. This is the sheet's purpose, and a regression there would go unnoticed.

Today `backFromADetailOpenedFromOutsideRecommendsThenExits` opens the text-art detail and presses back. It finds the `RecommendedBottomSheet` by the "bottomSheet" tag, asserts that its dialog is showing and that the latest toast is `press_back_again_to_exit`, takes a screenshot, and calls `sheet.dismiss()` before continuing the exit flow. The themes list and tapping a card are never exercised. With no installed themes, "themes the user has not" would also be trivially the whole catalogue.

So I first need a user who already owns a theme. The keyboard's start stores its bundled theme, Theme_Sixteen, as the user's. `HomeTabsTest` already relies on this instead of saving a theme by hand, so I call `KeyboardStart.start()`. Then I wait with `until` for `keyboardRepository().getInstalledKeyboards()` to be non-empty, because the store is asynchronous.

On the sheet I wait for `rvTheme` to have children and take the adapter's current list (`ThemeAdapter.getCurrentList()`). I assert that no entry is named Theme_Sixteen. Then I click the first card instead of dismissing. I capture the list before the click and wait until `AppPreferences.INSTANCE.getCurrentKeyboardModel()` carries the first entry's name. Comparing by name avoids depending on model identity. After idling the main looper, the sheet should no longer be added, and neither should the activity's dialog. Without that check a card could apply the theme yet leave the sheet or dialog on top.

The trailing back press and the rest of the exit checks stay as they are. The screenshot stays, taken once the list has loaded.